The anchor's bottom bar is still wired to the old chat view contract, ImChatContract.ChatView, while the chat room logic now lives in ChatRoomPresenter. AnchorBottomView should take the chat room presenter directly, so the live room can hand over the same object it already uses. Tapping the chat entry should make that presenter hide its loading state, instead of calling openChatInput on the old view.

Right now AnchorBottomView keeps an ImChatContract.ChatView in imChatContract, set through setImChatContract. In the click handler, after the early-return checks, it calls openChatInput on it when the field is non-null. The live room side is moving to ChatRoomPresenter; the game banner listener, for example, now calls setPendingEgg instead of setJumpStatus on the activity's imChatContract. So the bottom view's field type no longer matches what the activity holds. I could wrap the presenter in an adapter that implements ChatView, but that keeps the dead interface alive. Retyping the field, the setter parameter and the import to ChatRoomPresenter is simpler.

ChatRoomPresenter probably has no openChatInput, so the click calls hideLoading instead. That changes what the tap does. I still need to check whether the chat input gets opened somewhere else, or whether the tap now only clears the loading state. The null guard stays, so a tap before the presenter is set does nothing. Every caller of setImChatContract has to pass the presenter now. A test should pin down that a chat tap calls hideLoading once when the presenter is set, and does nothing when it is null.